In the palm registration response handler, the three failure branches (palm already exists with code 2005, session expired with code 2001, and any other error code) each repeat the same null-guarded lookup of the verification code from the response data before reporting the failure. This is duplicated, noisy and easy to get out of sync. I want it tidied so that failure reporting behaves exactly as it does today.

Inside onResponse for the HeartBean call, once response.isSuccessful() is true, the code branches on response.body().getCode(). The success path (code 0) reads the vcode and palmid straight from getData(). The 2005, 2001 and fallback branches each call registFailUplad with the same inline expression: null if getData() is null, otherwise getData().getVcode(). The guard is there because a failed registration can come back with no data object. Copying that expression into three places adds clutter, and a later edit could easily fix or change one copy and miss the others.

I'll compute the failure vcode once, right after the isSuccessful check, with the same null guard, and pass that local to registFailUplad in all three failure branches. I'll add a short comment saying why data can be missing. Code 0 keeps its direct getVcode call; it ignores the new local. The local is evaluated before the code check, but the guard means a null data object gives null and does not throw. That holds even on the success path, where data is then read without a guard anyway. A null body from response.body() would still throw, same as before, since every branch already dereferences it. The callBackX.palmState calls and the 2005 palms handling stay as they are. A test should check that each failure code passes the vcode when data exists and passes null when data is absent.